The custom dialog builder has two title setters, `setTitle` and `setTitle2`, and callers are split between them. The PK editor's custom-bet dialog uses `setTitle2`. Callers should use one consistent title setter, so dialogs get their titles the same way and the builder's API stays simple.

Right now the custom-bet dialog in `ActPKEditorBase` is built with `CustomDialog.Builder(this).setTitle2(R.string.string_custom_bet_title)`. The builder also offers `setTitle`, and many other screens follow the same `setTitle2` pattern: the TuCao sender, the store gift confirm, the campus space details, the QR code dialogs, the live room exit and the chat room resend. Having two names for one job makes call sites inconsistent. The plan is to switch every caller to `setTitle(int)`, passing the same string resource, rather than keep `setTitle2` around as an alias.

I still need to check that `setTitle(int)` exists on the builder, returns the builder so the chain of negative button, positive button, margin content view and `create` still compiles, and sets the title the same way `setTitle2` did. If `setTitle2` goes away, any leftover caller will fail to compile, so the other modules need a sweep as well. A test, or at least a manual check, should confirm that the custom-bet dialog still shows its title, its input view and both buttons.